The calendar navigation routes, starting with CreateEditEventRoute, declare their optional date as a type that lives apart from the date type the rest of the project works with. Route construction, the getter and the decoder then disagree with the shared date class and with the value that DateWheelValueSerializer yields. Callers cannot pass their dates straight into the route, and decoding may fail on the cast. The routes, and the other places that carry these dates, should use one shared date type so that building, comparing and restoring routes works without conversions.

Today CreateEditEventRoute stores initialDate as date.DateWheelValue. Its field, both constructors, getInitialDate, hashCode, toString and the generated decoder all use that type. The decoder reads element 1 through decodeNullableSerializableElement with DateWheelValueSerializer.INSTANCE and casts the result to DateWheelValue. If the serializer yields the project's shared date class, probably ci.o_2, that cast is wrong, and so is every signature that makes callers hand over the old type. The same mismatch shows up in EventRoute, CalendarScheduleDayRoute and ActualContract. ActualContract also imports its types from dates and dateserial, not from the packages the calendar routes use. So the date type is not consistent across the codebase.

The cause is a split in where the date type is defined, not a logic bug in the route. I don't want to add a conversion between the two types at the route boundary. That would keep two representations alive, and each decode and each caller would need an adapter. Instead I'll switch the declared type to ci.o_2 everywhere the route touches it: the import, the field, the defaults constructor, the seen-bitmask constructor, the getter, the local variables in hashCode and toString, and the decoder's local and its cast. The name o_2 is unclear, but it is the type the shared code refers to, so I'll use it as it is. I'll keep the serializer reference DateWheelValueSerializer.INSTANCE. In ActualContract I'll point the serializer import at dateserializers, the package the routes use.

hashCode reads dateWheelValue.value.hashCode() when the date is present and contributes 0 when it is null. The new type needs a field called value for that to compile and keep the same meaning, so I have to confirm that on o_2 rather than assume it. toString concatenates the date object directly. Its printed form will be whatever o_2's toString gives, which may differ from before. Nothing should parse that string, but it is worth a look.

The null handling stays as it is. initialDate stays nullable, and the defaults constructor still lets a bit in defaults set it to null. The seen-based constructor still throws a missing-field exception when bit 1 for viewType is absent, while a missing initialDate just stays null. The wire format doesn't change either, because the serializer and the element indices stay the same. Only the in-memory type changes, so routes saved before the change should still decode.

This has to land together with EventRoute, CalendarScheduleDayRoute and ActualContract, which get the same retyping. Each caller that builds these routes or reads getInitialDate, getCurrentDate, getStartDate or getEndDate needs a look too. Any caller still producing the old DateWheelValue will fail to compile, and that is the signal I want. Parts of the project I haven't touched may also reference the old packages, so a project-wide search for DateWheelValue imports is probably needed.

Tests should pin down a few things. A route with a non-null initialDate survives an encode/decode round trip and comes back equal. A route with a null initialDate decodes to null and hashes the same as one built with the default bit set. Two routes with equal dates have equal hashCode values. A payload missing viewType still fails through the missing-field path. A matching round trip for CalendarScheduleDayRoute, whose date is required, would cover the non-nullable decode too.